When the JVM runs under a locale with a decimal comma, such as fr-CH or de-CH, the operator points in the XML and JSON output of GrouperOutput come out as "1,0" instead of "1.0". In JSON that yields a broken array, and XML consumers cannot parse the number. Points should always be written with a decimal point, whatever the default locale.

Today both toXML and toJSON write each LgPunkt's points with String.format("%.1f", ...). That form uses the JVM default locale, so on a Swiss French or German installation the decimal separator becomes a comma. In the JSON array form `[gln, lg, points]` a comma there silently adds an extra element. In XML the mfzopunkte element holds a value that downstream tools will not read as a number. The output is a data interchange format, so it must not depend on where the program runs.

I pass Locale.ENGLISH explicitly to both format calls. That keeps the "%.1f" precision and the surrounding markup exactly as they are and only pins the separator. I could use Double.toString or a DecimalFormat, but those would change the rounding and digit count. Locale.ROOT would work equally well, and ENGLISH is just as clear. I also need the java.util.Locale import.

The test should set the default locale to fr_CH, call both toXML and toJSON, and then restore the locale in a finally block so that other tests are not affected. It should assert that the XML contains `>1.0</mfzopunkte>` and that the JSON contains the array ending in `1.0]`. Any other locale-sensitive formatting elsewhere in this class still needs a look.